When a web page in the in-app browser triggers its share action, the call arrives on the script's background thread. The share sheet and the follow-on page load are then done off the main thread, which Android doesn't allow. Sharing from a page should reliably show the share sheet and continue to the page's return address.

Today shareDialog in ActWebView builds a ShareDialog and shows it, then calls mWebView.loadUrl(returnUrl) if returnUrl is non-empty. All of this happens directly in the caller's thread. The page's bridge probably calls it from the JavaScript interface thread, not the main one. Showing a dialog and calling loadUrl on a WebView from there is wrong. WebView methods must run on the thread it was created on, and a dialog needs the UI thread. So sharing from a page can fail or misbehave. I'll wrap the body in runOnUiThread. The parameters become final for the anonymous Runnable, and the context becomes ActWebView.this. The order stays the same: show the sheet first, then load returnUrl only when it isn't empty. Posting to a Handler would also work, but runOnUiThread is the simplest.

Any other bridge entry points that touch views from the script thread probably deserve the same look. A test should call the bridge's share entry (shareFunnytesting) from a separate thread, join it, and let the main looper run. Then it should assert that a ShareDialog is shown and dismiss it before the test moves on.